The four model builders in AnimatedEntity choose which floor's tile data to read in an inconsistent way. The current tile is looked up by `level`, but the bound check and the "above" tile use `layer`. When those two values differ, an entity can be lit or placed against the wrong floor. The top-floor check may also not protect the index it is meant to protect. Both lookups should come from the same floor value and the same world tile store that the other scenery classes use. Separately, the return types of the describe/buildPiece and picking methods carry names that misstate their purpose. They should be renamed consistently across every entity class.

Right now buildRenderable, buildLocalRenderable, buildShadowRenderable and buildFocusRenderable each read `levelData.tiles[this.level]` for the current tile. They then guard and index the upper tile with `this.layer < 3` and `levelData.tiles[this.layer + 1]`. The comment above the first of these says layer 3 is the top, so the check keeps `layer + 1` in range. That reasoning only holds for the index it actually guards. The current tile is taken from a different field entirely. So the pair "tile" and "above" is not guaranteed to describe adjacent floors of the same column. Nothing here ties `level` and `layer` together, so I can't assume they always match.

The sibling scenery classes already settle this. In its non-dynamic branch, SceneLocation2 picks `world.tiles[plane]` and `world.tiles[plane + 1]` behind a `plane < 3` check. SceneLocation is moving onto SceneObject, and its constructor takes a World. I want AnimatedEntity on the same footing: one field, `plane`, drives both lookups, and one source, `world.tiles`, supplies them. I could keep `level` and just point the bound check at it. But then the vocabulary would still be split between these entity classes and the scene objects, and that split is what hid the mismatch in the first place. Using the name the rest of the scene code already uses removes the ambiguity.

This depends on `world` and `plane` being reachable from EntityBase. The old `levelData`, `level` and `layer` fields need to be renamed or removed in the base class. Every other subclass that reads them has to move over in the same step. MapLocEntity still passes `this.level` to `placeModel`. I need to check whether that is the same floor value or something else, like a definition store, before I touch it.

The second half of the work is mechanical. I'm renaming the type returned by describe and buildPiece from HitResult to BoundingSphere, and the type returned by findNeighbor and pickLeft/Right/Up/Down from MoveResult to CanvasPool. The override signatures here have to match EntityBase. Each one must change together with its abstract declaration and with SceneLocation, SceneLocation2 and MapLocEntity, or the build breaks on override mismatches. The locals that hold `ResultFactory.create(...)` results change type with them. I'll search for any remaining references, including comments like the one in MapLocEntity that names the type describe() returns.

On edge cases, plane 3 must still yield a null `above` and never index `tiles[4]`. Planes 0 through 2 must get `tiles[plane + 1]`. The guard stays a strict `< 3`, and I keep the same null behaviour downstream. buildPiece and describe still return null in this class, and the pick methods keep sampling only `pivots[0]`. None of that changes.

A test should place an AnimatedEntity on each plane from 0 to 3. For each one it should check that the builders fetch the current tile from `world.tiles[plane]` and the upper tile from `plane + 1`, or null on plane 3. Ideally it uses a world where adjacent planes have distinguishable tile data, so a mixed-up index would show. A compile-level check that all subclasses still override the renamed signatures comes for free from the build.